The view-binding classes call view-lookup helpers with single-letter names such as Utils.a, Utils.b and Utils.c. From the call site alone you can't tell whether a lookup is required, typed or just a cast. The bindings should read clearly, and every one should use the same descriptive helper names.

In AlbumPhotoView_ViewBinding the constructor binds four views. It binds imageView, like and likeCount through Utils.b, passing a type class, and likeContainer through Utils.a, which takes no type. The other bindings follow the same pattern. There, Utils.a with no class returns a raw View for a click target, and Utils.c casts that view to a type. SupportView already mixes in Utils.findRequiredView, so the descriptive names probably exist beside the letter ones. I map b to findRequiredViewAsType, a to findRequiredView and c to castView. The ids, the description strings such as "field 'like'" and the target classes stay exactly as they are. Only the helper being called changes.

I keep the existing helper semantics rather than adding wrappers, so binding behaviour does not change. This file has no castView case, but LimitedSessionActionView, HomeEnterPassphraseActivity, GuideView, SupportView and other bindings need the same rename. I still need to check that every remaining caller of the letter helpers is converted before those helpers are dropped. A test should inflate the album photo layout and check that all four fields bind. It should also check that a missing required id still fails with a message naming the field.